Several callback parameters in LevelsViewPager still carry meaningless names like i, arg0, arg1 and arg2. Readers have to look up the ViewPager API to learn what each argument means. The callbacks should be readable on their own, with descriptive names and no change in behaviour.

In LevelsViewPager the anonymous OnPageChangeListener takes int i in onPageSelected and passes it on to the outer listener. onPageScrolled takes (int i, float arg1, int arg2) and onPageScrollStateChanged takes int i; both bodies are empty. The adapter's isViewFromObject compares arg0 == object. All of this works, but nothing says what each number is, and i means a position in one method and a scroll state in another. I will rename the parameters to the names ViewPager's interfaces document: position; position, positionOffset, positionOffsetPixels; state; and view.

This is a pure rename inside method bodies. Java ignores parameter names when matching overrides, and local names don't affect callers, so no other code has to change. onPageSelected still forwards the same value, and isViewFromObject still compares by identity. I'll give the other OnPageChangeListener implementations the same names so they read alike. No new test is needed. The existing page-change behaviour should hold, with the outer listener still receiving the selected position.